On the singer songs screen, switching to another singer, or retrying after a lost connection, can show a wrong song list. The new singer's first request is sent at the old paging offset, so it skips that singer's opening songs. A next-page request that is still loading for the previous singer can also land and be appended to the new singer's list. Separately, the list sometimes fails to load further pages while scrolling. It should start each singer at the first song, never mix in songs from another singer, and keep loading pages reliably as the user nears the bottom.

Today loadSongsForSinger builds its method-1 SongFetchTask with Integer.toString(songOffset), and nothing in that path resets songOffset. Whatever offset paging reached for the previous singer is therefore reused for the next one. SetRetriInternet goes through currentSinger and the same method, so its doc comment says it repeats "the last selected singer's request at the current songOffset". The fix is to set songOffset to 0 just before the first-page task is built, inside the online branch. Both a new selection and a retry then fetch page one. I also update the two doc comments to say "first page".

The second issue is the paging task started in the load-more path. It is created locally, so nothing keeps a handle to it. If the singer changes while it is in flight, its callback probably appends the old singer's next page to the freshly cleared list. I'll keep it in a field, moreTask, and cancel it at the top of loadSongsForSinger. That happens before the network check, so the offline branch drops it too. I only clear isLoading when cancel(true) returns true, meaning the task was actually pending. A task that has already finished leaves the flag alone, and the online branch sets isLoading true again anyway. I still need to check whether the listener callback respects cancellation. AsyncTask skips onPostExecute once cancelled, but if SongFetchTask delivers results some other way, the stale page could still arrive. Another option is to tag each callback with the singer name and discard mismatches, but cancelling avoids the wasted request and is simpler.

The third issue is in onScroll. The check requires firstVisibleItem + visibleItemCount == totalItemCount - 3, an exact equality. A fast fling can jump past that exact value, and short lists may never hit it, so loadMoreSongs is never called. Changing it to >= fires whenever three or fewer rows remain below the last visible one. The isLoading guard already stops duplicate requests, and loadMoreSongs hides the footer when there is nothing more to load.

Tests should cover four things. After paging singer A to a nonzero offset and then selecting singer B, B's first request uses offset 0. A retry likewise requests offset 0. A page request still pending for A when B is chosen is cancelled and never appears in B's list. And scrolling straight past the threshold still triggers one load-more while isLoading suppresses repeats.